The Cleaner tab's tests cover only the usual path: analyse with storage access, wait for every cleaner, then clean the selected download. The tab's other screens have no coverage. These are the screen that asks for all-files access when it is missing, stopping an analysis that is running, and cancelling a clean that is running. A regression in any of them would go unnoticed even though users reach them. I want tests that drive each of these screens the way a user does and check what the tab shows afterwards. That includes what was found, or how much space was freed.

Today the test class prepares the cleaner with CleanerHelper.prepareCleaner, opens the tab through openTab(3), and polls with settle until a view appears. The downloadToClean helper points the public external storage directory at the sandbox sdcard and writes a 2048-byte Download/old.zip. The current tests cover analysis and cleaning when access is already there. No test presses the inactive screen's button, the stop-scanning button or the stop-cleaning button. I want three new tests on top of the same helpers, and I'll widen the class comment to say the tab's screens ask for access, stop and cancel.

For the access screen, I'll put the MANAGE_EXTERNAL_STORAGE app op into MODE_DEFAULT through the AppOpsManager shadow. That way all-files access follows the permission, which is not granted. The test then checks three things. The inactiveActionButton must carry the a_preloader_allowAccess text. Clicking it must start an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Feeding back RESULT_OK must lead to the emptyScanButton being shown. Before the result comes back I call downloadToClean and delete the file it wrote. That helper's setup is how this test grants the access, and deleting the file leaves nothing to find. I should check that this really flips the access check the tab uses, and not only the storage directory. If it doesn't, the test would pass or fail for the wrong reason.

Stopping and cancelling need an operation that is still running when the test taps the button. Sleeping or racing a small folder would be flaky. A hook in the production cleaner just for tests would change code I only want to observe. I'll take the deterministic route instead: two symbolic links, a and b, inside the Download folder, both pointing to ".". A scan, or a sweep of empty folders there, then keeps recursing until it is stopped. For the analysis test I create the loop before prepareCleaner, so the scan cannot finish on its own. I then wait for stopScanningButton, click it and confirm. Confirming means taking ShadowDialog's latest dialog as an androidx AlertDialog and clicking its positive button. After that, download_row must be shown, which means the analysis kept what it had already found.

The cancel test has an ordering edge case. If the loop exists before analysis, analysis never finishes and the clean button is never offered. So I wait until download_checkbox has a click listener, which means the results are ready. Only then do I add the loop, tick the checkbox and press clean_button. Deleting old.zip should happen first, and the later pass over empty folders is what spins. I wait for stopCleaningButton, click it and confirm. Then freedUpTitle must read l_cleaner_freedUpTitle formatted with formatByteCount(2048), and the download must no longer exist. The outcome pinned down is that a cancelled clean still reports the bytes it actually freed, and the file it already removed stays removed.

These tests need new imports: Activity, AppOpsManager, DialogInterface, Settings, AlertDialog, ShadowDialog, assertTrue, formatByteCount, and java.nio Files and Paths for the links. The CleanerType import moves into sorted order. No production code has to change for this. If the stop or cancel does not actually interrupt the looping walk, the settle on the next screen will not succeed, and the test fails rather than passing by accident.

What the tests should pin down is the visible result of each screen: the access request intent and the empty result after granting, the found row after stopping, and the exact freed-size text plus the deleted file after cancelling.